A craftsman's detail page says "自有保险" (has own insurance) even when the craftsman has none. The insurance line should say "自有保险" only when the craftsman really has insurance, and "无保险" otherwise, so customers are not misled when they choose whom to hire.

The insurance line in `ActivityCraftsman` checks `!"0".equals(storeBean.getRzBx())`. As its comment says, every value except the exact string "0" counts as insured, and that includes null. If the server leaves `rzBx` out, or sends it as a number instead of that exact string, an uninsured craftsman still gets "自有保险". A null-safe string check would not help: it would still call anything that is not literally "0" insured.

I'd rather treat the field as a number and require it to be positive, so zero, a missing value and anything else not positive all read "无保险". That means `getRzBx()` in the bean has to return a numeric type. I still need to look at the bean, and at any other caller that compares `rzBx` as a string, because they all have to move together.

A test should open the craftsman page for a provider who has no insurance and assert that "无保险" appears next to the name.